Every call site that builds a command header declares the result of CommandHeader.newBuilder() as the generic NetMessage type. That hides what the object really is, and it only works if NetMessage happens to expose setCmd. Declarations should use the concrete header-builder type, so the code is clear and type-checked properly.

In UnionSpeedUpConfirmListener the header is declared as NetMessage, then setCmd(MessageType.AL_SPEEDUP) is called on it, and it is passed to builder.setSubject. The same pattern appears in the friend, treasure, sync, item-use and alliance listeners, and in GameContext.requestSync. Typing the variable as the broad NetMessage interface is fragile. setCmd and the setHeader/setSubject setters probably expect the header builder specifically, so the declared type should be the builder type that newBuilder() returns, CommandHeaderBuilder.

I could add casts at each use, but a cast keeps the misleading declaration and only moves the problem. Correcting the declared type and the import is smaller and honest. Nothing changes at runtime: the same object is built and sent. Each file that imports NetMessage only for this purpose also needs its import swapped, and I still need to check the remaining files for leftover uses. The main check is compilation. A test sending AL_SPEEDUP could confirm that the header's cmd still arrives unchanged.